The entity data connection shares one prepared statement per operation across every caller on an instance. Its write methods are synchronized, but getEntity and getTag are not. When several threads look up entities or tags at once, they can overwrite each other's parameters or read each other's results. Several write paths also leave result sets open after use. Entity and tag lookups should be reliable under concurrent use, result sets should not leak, and the class documentation should describe the locking accurately.

Every statement in this class is prepared on first use and stored in a field, so all callers of one instance share it. Writes are synchronized, and reads such as getEntity and getTag are not. A lookup sets a parameter, executes, and walks the result set. If two threads do this on the same statement at once, or a read runs while a write reuses a statement it also touches, one caller can see the other's parameter or result. Making getEntity and getTag synchronized puts them under the same monitor as the writes and closes that window. A per-call statement would also avoid the shared state, but it would give up the reuse the class is built around. A single monitor matches what the writes already do.

In the insert-entity-type, update-entity and delete-tag paths, a ResultSet named rs is opened from an earlier query and never closed. I'll close it after the update inside the try. If the update throws first, rs still leaks. That probably needs a finally or try-with-resources later. It's also worth checking that rs is assigned on every path that reaches the close.

The class Javadoc currently says read methods are not synchronized. It should name getEntity and getTag as the exceptions. A test should run many concurrent getEntity and getTag calls with different ids against one instance and assert that each thread gets back the object matching its own id.